In the product list, the struck-through original prices (the first and second product in each row) lose their other text rendering settings. Setting the strike-through wipes whatever paint flags the text view already had, such as anti-aliasing, so those prices can look different from the rest of the row. The strike-through should be applied while every other existing paint flag is kept.

In the adapter's item binding, srcPrice1 and srcPrice2 get their text from getSrc_price(), and then the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flags the TextView's paint already carried are cleared. The existing comment even says so. Anti-aliasing is probably the most visible loss, and other flags may go too. Because the adapter reuses views through a ViewHolder, the call runs again on every bind.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I prefer this to setting a hard-coded combination like strike-through plus anti-alias, because that would still drop whatever else the paint happens to have. A bitwise OR is idempotent, so it stays correct when a recycled view is bound many times. Both srcPrice1 and srcPrice2 need the same change, and the old comment should be rewritten to say the flag is now added. A test should check that after binding, the paint flags still contain the flags from before, including anti-alias if it was set, and also contain strike-through, and that binding twice leaves the flags unchanged.